The business video fragment, like its sibling fragments, calls the support library through short, unclear names: a base activity type `e`, a checkbox type `i`, lifecycle overrides `G()`, `H()` and `a(Bundle)`, view lookup through `F()`, and Snackbar, SwipeRefreshLayout and file comparator members with one-letter names. This code cannot be built or maintained against the standard support library, and nobody can tell which lifecycle callbacks it really implements. It should use the library's real class and method names so that it compiles, overrides the intended callbacks, and can be understood.

Today the fragment already declares that it extends `Fragment`, but everything it touches from the support library goes through short names whose meaning is unclear. The `@Override` methods `G()`, `H()` and `a(Bundle)` carry the resume, pause and create logic. They refresh `activity` from `BusinessActivity.getInstance()`, open the splash when storage permission is missing, and save the grid state into `savedListState`. Against the real `Fragment` class these annotations name nothing, so the class does not compile, and even if it did, the framework would never call this logic.

What I need is to map each unclear name to the API it stands for, based on how it is used. `G()` does the permission check and state restore, so it is `onResume()`. `H()` finishes the action mode and saves the grid state, so it is `onPause()`. `a(Bundle)` only calls super and grabs the activity, so it is `onCreate(Bundle)`. `F()` is used as the root for `findViewById` of the refresh layout and grid, so it is `getView()`. The cast type `e` becomes `AppCompatActivity`, and `i`, which is used for the "don't show again" checkbox and stored in `DeleteClickListener`, becomes `AppCompatCheckBox`. On the Snackbar, `g()` is followed by `f()` when a selection starts, so these are `isShown()` and `dismiss()`. On the refresh layout, `b()` guards `setRefreshing(false)`, so it is `isRefreshing()`. The sibling fragments that I am renaming at the same time (`BusinessMediaFragment` and the `VideoListFragment` classes) use the same mapping, including `FileProvider.getUriForFile` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Keeping the mapping the same across all of them matters more than any single choice.

I could write small adapter methods that keep the old names and forward to the real ones. That would only keep the unreadable names alive and leave two names for the same callback. Renaming in place is simpler and lets `@Override` check the result against the library.

The comparator passed to `Arrays.sort` on the video files is the least certain piece. The comment says only "sort the videos". I am replacing the old reference with a last-modified comparator in descending order, which probably matches the original intent of showing the newest statuses first. I still need to confirm that the package path I use, `org.apache.io.file.comparator`, matches the dependency actually on the classpath. A wrong path fails at compile time, not silently, but I should check it before calling the change done.

Some details have to stay exactly as they are. `onPause()` still finishes the action mode before it saves the grid state. `super.onPause()` stays last. `super.onResume()` stays first. The permission check still comes before any restore. The refresh method still cancels the old `loadTask` before the grid drops its adapter. Other parts of this file that I am not touching here, such as the view creation method and any remaining `FileProvider` call, may still use unclear names and need a look. The same goes for the other fragments whose full bodies I am not editing here.

For verification, a successful build against the support library is the first check, since every `@Override` now has to match a real method. After that, a test should confirm the following. Pausing and resuming the fragment restores the grid scroll position when permission is held. Without permission, resuming opens the splash. Starting a selection dismisses a visible Snackbar. Finishing a load stops the refresh indicator only when it is refreshing. The videos come back ordered newest first.